The picture sketch screen still goes through its own copies of the image-saving, path and loading-dialog helpers. Other screens are moving to one shared set of utilities. Because of this, the sketch screen can show a loading dialog that the shared code never sees and dismisses. It can also resolve a save folder or a content URI differently from everywhere else. The sketch screen should use the same shared dialog, root save folder, path resolution, message formatting and bitmap saving as the rest of the app. Its visible behaviour should stay the same.

Today the static bridge methods on PictureSketchActivity each sit behind a state check and delegate to utils.ImageSaveUtils or utils.PathUtils. getLoadingDialog returns ImageSaveUtils.loadingDialog and showLoading calls ImageSaveUtils.showLoading. getSaveDir and getPath go to PathUtils. formatMessage and saveBitmap go back to ImageSaveUtils. Other activities such as ExtractAudioActivity, GameSearchActivity and TranslationActivity are being moved off their own per-package helpers in the same way. So this screen is one of several that still keep a private copy of shared behaviour.

The real hazard is the dialog. The comment on getLoadingDialog says callers reach the dialog through that method. If showLoading fills one static field and getLoadingDialog reads a different one, dismissal fails silently. So getLoadingDialog will read ActivityBaseHolder.DialogConstants.dialog, the field the other activities now use. I still need to confirm that util.SaveHelper.showLoading writes into that same field. The other screens call AppModel.BitmapSaver.showLoading instead, and I have to make sure both end up on one instance. If they don't, I would rather route showLoading through the same entry point they use.

For paths I'll call util.FileUtil, which ExtractAudioActivity already uses for copy, delete, exists and getPath. getSaveDir maps to FileUtil.getRootPath, and getPath maps to FileUtil.getPath with the same Context and Uri casts. formatMessage is the odd one: it maps to util.SaveHelper.replace. I need to check that replace treats (text, dir, label) in the same order and with the same meaning as the old formatMessage. The name alone doesn't prove it. saveBitmap keeps its signature and moves to SaveHelper.saveBitmap. The guards stay exactly as they are: MediaScans <= 0, ActivityStates < 0, LoadingStates >= 0, BuilderAppends >= 0, ActivityCalls > 0 and UiModes >= 0. Only the call targets change. After this, the utils imports are unused and go away. Whether the utils classes can be deleted depends on other callers, which still need a look.

A test should check four things. showLoading followed by getLoadingDialog yields the same non-null dialog, so dismissal works. getSaveDir returns the same folder the other screens save to. getPath resolves a content URI the same way ExtractAudioActivity does. formatMessage and saveBitmap give the same string and saved file path as before for a sample bitmap and name.